In the search screen, the live-suggestion listener on the search box is never cleaned up. It keeps running after the fragment is destroyed. Each time the search setup runs again for a normal search, a second listener is stacked on top of the first, so one keystroke can fire duplicate suggestion work. Separately, clearing the search box does not reset the remembered last query. A later search for the same text can then be treated as unchanged. Suggestions should run once per change, stop with the screen, and reset correctly when the box is emptied.

Today, when searchTypeValue is 0, the setup code subscribes to RxTextView.textChanges(searchEditText) with a 500 ms debounce and maps each value to a String. The returned subscription is thrown away. Nothing can cancel it in onDestroy, and running the setup again adds a fresh stream without dropping the old one. The old stream probably keeps the fragment reachable and keeps calling into historyFragment or the presenter after teardown. In the empty-text branch, the handler clears the hot records and reloads history, but lastSearchText keeps the previous query.

I'll hold the subscription in a field, textChangeSubscription. Before subscribing again, I'll unsubscribe any existing one. In onDestroy I'll unsubscribe and set the field to null. The other option would be a CompositeSubscription, or tying the stream to a lifecycle helper. Neither is used anywhere I can see here, and one field covers the single stream. I'll do the cleanup in onDestroy, next to where historyFragment and resultFragment are already set to null, rather than in onDestroyView. That keeps the change consistent with the existing teardown, though I should check whether this fragment's view can be rebuilt while the fragment lives on.

In the branch for empty text or a missing historyFragment, I'll reset lastSearchText to "". Then typing the same query again after clearing the box is treated as new. I'll need to confirm where lastSearchText is compared elsewhere to be sure this is the wanted effect. A test should check three things: one keystroke after repeated setup gives a single callback, no callback arrives after onDestroy, and clear-then-retype of the same text triggers the search.